The comment above the gallery-video handling in `onActivityResult` says the progress dialog stays up until ffmpeg reports back. It leaves out what happens when the temporary .mp4 can't be created. The comment should cover that path, so readers don't assume the dialog always waits for ffmpeg.

In `onActivityResult`, a picked gallery video (`REQUEST_TAKE_GALLERY_VIDEO` with `RESULT_OK` and non-null data) shows `PD` with "Conversion en cours ..." and then starts an async ffmpeg compression into a new temporary .mp4. The comment describes only the success path, where `PD` stays up until ffmpeg calls back. If creating that temporary file fails, ffmpeg never runs and never reports back, so the dialog has to be closed right away. A reader of the current comment would expect the dialog to hang there. Before I word the comment, I still need to confirm that the failure branch really dismisses `PD` at once.

I only extend the existing comment with a short clause about the failure case, rather than adding separate comments near the failure branch. The lifecycle of `PD` is easiest to follow in one place at the top of the block. The behaviour itself does not change, so there is nothing new for a test to pin down.